The car-sharing screens exist in the app, but the main navigation graph has no destinations for them. Choosing Car Sharing from the menu therefore leads nowhere. The drive and need-ride flows cannot be reached, and a shared ride-offer link of the form udg://app.example/car-sharing/offer/{json} does not open the offer confirmation page. Students need to reach the car-sharing hub and its sub-flows from the menu and from deep links, as they already do with groups.

The NavHost in App registers news, calendar and group destinations. One example is "/groups/notification-invite/{json}", which carries a navDeepLink on the udg://app.example scheme and passes the raw JSON argument to its screen. Nothing routes to the car-sharing composables, so NavigationItem.CarSharing from the menu has no destination behind it.

I'll follow the pattern the group routes already use rather than building a separate nested graph. The hub goes on NavigationItem.CarSharing.route, the hub's "I drive" and "need a ride" actions go on plain "/car-sharing/drive" and "/car-sharing/need-ride" routes, and the offer page goes on "/car-sharing/offer/{json}" with a matching deep-link uriPattern. The offer route reads the argument with it.arguments!!.getString("json")!!, the same way as the group invite. A link missing the segment simply won't match the route. NeedRideScreen relies on accompanist permissions, which are experimental, so that destination needs an @OptIn(ExperimentalPermissionsApi::class). The same opt-in also has to go on the car-sharing components that touch it, such as DriveRequestPreview and the SubmitFormAnimatedContent invoke. IDriveScreen takes no nav controller for now. Whether it needs one later is worth a look.

A Robolectric test should open the app at the root deep link, go through "Meni" to "Car Sharing", and confirm the hub renders. It should check that posting a passenger location from another logged-in student shows up. It should also open the offer deep link directly and check that the confirmation page appears with the posted data.